When a text response contains non-ASCII characters, GetURLToBuffer reports the wrong size and copies the wrong bytes into the caller's buffer. A response like "Café São Paulo" comes back truncated or mismatched, because the returned length counts characters rather than bytes. Text responses should land in the buffer as their exact UTF-8 bytes. The returned length should be the true byte count, still capped at bufferSize.

Right now the text branch takes resultText, sets len to resultText.length(), which is the number of UTF-16 chars, and caps it at bufferSize. It then copies len bytes from resultText.getBytes(), which uses the platform default charset. With multi-byte characters, the byte array is longer than the char count. So a short length gets returned, and the tail of the string is silently dropped. If the default charset isn't UTF-8, the bytes themselves are wrong too.

I'll encode once with an explicit UTF-8 charset and take len from that array's length. The same array feeds the copy, so the count and the copied bytes can't drift apart. Cropping still works the same way: anything over bufferSize is cut to bufferSize. That cut can split a multi-byte sequence at the end, which I accept for a byte buffer. I'll update the comment to say it counts bytes.

The test should send "Café São Paulo" as UTF-8 into a 32-byte buffer. It should assert that the return value equals the encoded length and that the buffer prefix matches the encoded bytes exactly. The existing ASCII cropping case stays as it is.